Key presses are tracked twice: the front end keeps its own key state, and the minigame engine keeps a separate held, incoming and latched copy fed by the same events. The minigames should read the same polled key state as the front end, so both always agree.

Today every key event goes to InputState.keyEvent and is also folded into GameEngine's heldKeys, and each press into incomingKeys too, under a lock on GameEngine.class. GameEngine.step calls InputState.poll() and then latches its own copy. So isKeyPressed, isKeyDown, clearKey and clearKeys work on state that can drift from what the front end sees. The cause is plain duplication. I will drop GameEngine's three fields and its latching in step. Those methods will then read and clear InputState.pressed and InputState.held. I prefer this to having the front end read GameEngine, because InputState already does the polling once a frame.

InputState.held is private now, so it has to become package-visible. pressed must be readable and writable from GameEngine, and I still need to check that it is. I keep lastDirection in GameEngine; only the direction tracking stays in keyPressed. Since clearKey and clearKeys will now clear InputState.pressed, a minigame clearing a key also hides it from the front end that frame, which is probably what we want. The file's header comment should say the minigames read this state through GameEngine. A test should check three things: a press between polls shows up in isKeyPressed after step, a release drops it from isKeyDown, and clearKeys empties it.